The ship introduction screen hides sections that actually have data. When the restaurant list is missing, the entertainment, shopping and deck-plan sections never get bound, even if their data is present. The same happens further down: no shopping data means no deck image. Data outside the section lists, probably the ship property list, can also stop all four sections from appearing. Each section should show or hide based only on its own data, so users see every section the server returns. The sibling ship company fragment with the same chaining needs the same fix.

Right now the four sections of the ship introduction (restaurants, entertainments, shoppings and the deck image) sit in one chain of nested else branches. If shipIntroduce.restaurants is null, restaurantLayout is hidden and nothing else in the chain runs. entertainmentsLayout is then neither bound nor hidden. The same holds one level down for shoppings, and below that for deckImageList. So a single null near the top silently drops every later section. Those later sections keep whatever state the layout gave them, probably visible but empty.

There is a second, less obvious coupling. The whole chain sits inside the enclosing block that also holds the property handling above it. Judging by the closing braces, that block is probably the guard on the property list. If that block is skipped, none of the four sections gets touched at all. The sibling fragment has the same shape: an early return when clientProdProductPropBaseVos is null, with a comment saying it also skips the restaurant, entertainment, shopping and deck sections. In that class I turn the early return into a non-null guard around just the property loop. Here I close the enclosing block before the sections instead.

I want each section to be independent. I'll close the enclosing block first, then write four sibling if/else blocks at the same level. Each block hides its own layout when its list is null, or builds its adapter and binds it to the matching list view. A flatter chain with early returns would keep the ordering dependency, so I'm not doing that. I'm also not moving the sections into separate methods: four short blocks read clearly inline, and the logging, the fully qualified adapter classes and the deck image loading stay exactly as they are. The deck branch still sets CENTER_CROP on floorImage and passes R.drawable.coverdefault_180 to ImageLoader2.displayImage.

Edge cases. An empty but non-null list is still treated as present, so its adapter is bound with nothing in it, same as before. If deckImageList is empty, deckImage stays null and goes to displayImage. By the existing comment, coverdefault_180 shows on failure, so the user probably sees the placeholder. The branches only ever hide layouts and never set them back to visible. If the same fragment instance gets a second response, a section hidden the first time stays hidden. That still needs a look at how often this runs, but this change doesn't make it worse. The outer null check on shipIntroduce itself is unchanged, so a missing payload still skips everything.

In the other fragment I restructure the property loop so it runs only when clientProdProductPropBaseVos is non-null, instead of returning early. Its section binding below then runs regardless, and the comment about early-return skipping is replaced. Nothing outside the two fragments should need to change. The adapter constructors and bindAdapter calls keep the same arguments.

A test should pin down independence. Given restaurants null and entertainments, shoppings and deckImageList non-null, restaurantLayout is gone and the other three sections are bound. Given only shoppings null, the deck image still loads. Given a null property list with all section lists present, all four sections still bind. And given every section list null, all four layouts end up GONE, which before only happened to restaurantLayout.